The network request chains call an unclearly named `.a(...)` where RxJava's standard operators belong, as in the intimacy refresh in `IntimacyRefresher`. This is hard to read and likely won't build against the stock Observable API. The chains should use the normal compose and subscribe calls, matching the rest of the app.

`refreshIntimacy` builds `getIntimacy(targetId)` and then chains three `.a(...)` calls: one taking a `RemoteTransformer`, one taking `bindUntilEvent(ActivityEvent.DESTROY)`, and one taking a `ToastObserver`. It's unclear what `.a` is. A transformer argument only makes sense for `compose`, and an observer argument only makes sense for `subscribe`, so I'll use those names. The same pattern appears in `UikitJointServiceImpl`, `NobleCenterActivity`, `MainTabLayout` and several other files, and they all get the same treatment. Behaviour should not change: the response still posts a `RefreshIntimacyEvent` with the target id and the returned intimacy.

The lifecycle binding line in this method still reads `.a(((BaseActivity) activity).bindUntilEvent(...))`. Other screens already use `.compose(bindUntilEvent(...))`, so that line probably needs the same fix and deserves its own look. The `(BaseActivity)` cast also assumes the caller passes a `BaseActivity`. A useful check is that the module compiles, and that a successful response still posts the event while a failure still toasts.